BuildingInfo and the related battle classes still explicitly cast to ArmyEntry when reading elements from lists that are already typed as ArmyEntry. The casts are noise that hides the real types and clutters the code. Elements should be read with their declared types and no casts, keeping behaviour exactly as it is now.

In BuildingInfo, the merge loop walks this.resources by index and casts each element to ArmyEntry. The cleanup pass casts iterator.next() the same way, although the iterator is already declared as Iterator<ArmyEntry>. Since this.resources is probably declared as a List<ArmyEntry>, given the new ArrayList<ArmyEntry>() beside it, get(i) already returns ArmyEntry and the casts do nothing. They most likely date from a time when the lists were raw. The plan is just to drop them and change nothing else, so the merge by getUnitId and the removal of entries whose count is <= 0 work exactly as before.

The same pattern shows up elsewhere, and I'll fix it consistently. In BattleInfo2, the getItems().get(0) calls cast their result, and in BattleResultWindow the getArms() loop casts to List<ArmyEntry>. Removing those casts only compiles if getItems() and getArms() return generic lists, so I need to check those signatures. No new test is needed beyond confirming it builds with no new unchecked warnings.